DislikeSecondRouter checks its constructor arguments through an Intrinsics class from an unclear package, p.z.c, with an unreadable method b. Switch it to the standard Kotlin runtime parameter null-check so the intent is clear and matches the codebase.

Today the DislikeSecondRouter constructor calls Intrinsics.b on binder, controller and component, each with its parameter name, after passing them to BaseRouter. The class comes from p.z.c, and neither that package nor the name b says what the call does. Comments elsewhere suggest it throws on null. The same pattern, sometimes written as p.z.c.n.b, shows up in many filters, mappers and tracking lambdas. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, rather than wrapping the old call or adding a local helper.

In this file that means changing the import and renaming the three calls. The argument order and names stay the same, so any null-parameter message should still name binder, controller or component. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to look for any remaining p.z.c references in files I haven't touched. A test should build the router with each argument null in turn and confirm it throws, naming the right parameter.